The shuffle and repeat controls in the audio screen ignore the user's current settings. The playlist mode always reads as sequential, and tapping the repeat button always acts as if repeat were off, so the mode never advances past its first step. Both should reflect the actual saved or current state.

Right now getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL before its null check. That means the fallback to mPlaylist.getPlaylistMode() never runs, and the method always returns sequential. The fix is to start mode as null so the existing fallback actually happens. I'll keep the surrounding check as it is rather than rewriting the method. Whatever comes after the mPlaylist branch for a null playlist still needs a look, so that it still ends with a sensible default.

In the click handler for indicator_repeat_box, mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and only ever moves to repeat-current-song. I'll read the current value from the "com.dorvarel.qiraatalquran.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(), and parse it with RepeatMode.valueOf. The key and file name probably need to match whatever the switch branches or setRepeatMode write, and I still have to check that.

One edge case is a stored string that isn't a valid enum name, since valueOf would then throw. A test should show that repeated taps cycle through all the repeat modes, and that the playlist mode comes from mPlaylist.